The sound meter service creates its wake lock with a bare numeric level, 1, in two places, and one spot relies on a comment to say what that means. Readers have to know the framework's internal values. The wake lock type should be clear from the code itself.

Both places in SoundMeterService that build the wake lock call newWakeLock with the literal 1 and WAKE_LOCK_NAME. These are the acquire path, which first calls WAKE_LOCK_RELEASE, and the later path that checks isHeld and releases. Only the first carries a comment saying level 1 means a partial wake lock, where the CPU stays on and the screen may turn off. The second has no explanation, and a wrong literal there would go unnoticed. I will use PowerManager.PARTIAL_WAKE_LOCK in both calls and cut the comment down to the behaviour it describes.

This does not change behaviour, because the constant's value is 1. Keeping the literal and copying the comment to the second site would still leave two magic numbers. A quick check should confirm the service still acquires and releases the lock. It is also worth looking elsewhere in the project for other raw wake lock levels.